The asset type names ("Type Definition", "WSDL", "XSD") are hard-coded as string literals in several info providers. When they are compared or reported in different places, they can drift apart without anyone noticing. The type names should come from one shared, authoritative place so that every provider reports and checks the same values.

Right now XSDTypeDefinitionInfoProvider.getType() returns the literal "Type Definition". StandardizedAssetInfoProvider compares its type against the literals "WSDL" and "XSD" in getDependencies() and getTags(). If any code elsewhere that classifies or looks up assets by type spells these differently, the check fails silently. That is why I want the names to live in one place. The StandardizedAssetTypeHelper in the core domain helpers package is the natural home, since it already deals with standardized asset types. So the XSD type definition provider should return the helper's TYPE_DEFINITION constant instead of its own literal. This also removes the need for NON-NLS markers on these strings.

The value returned must stay exactly "Type Definition", or whatever consumes getType() will stop matching. A test should assert that getType() returns that exact string. The helper's WSDL and XSD constants should also still equal the values the old comparisons used. Whoever defines those helper constants should check this when making the switch.